Two tests check that leaving a report early does not crash: one for the BBPS report in ReportsTest, one for the recharge history in HistoryJobsTest. They repeat the same open-a-row-then-tap-history-again sequence line for line. That sequence should live in one shared place, so both tests stay in step and new reports can be checked the same way.

The ReportsTest case logs in, clicks R.id.history, checks History is shown, waits for fourteen rows in R.id.rv_history, settles, and taps row 11. It then executes pending fragment transactions, clicks the history button again, flushes transactions, settles, and expects History. The HistoryJobsTest case does the same through its own history helper, tapping row 0. That helper probably does the same first steps, though I should confirm it. The only real difference between the two tests is the row. This is the only reason HistoryJobsTest imports Ui.

I'll add an instance method on Session, leaveAtOnce(int historyRow), that runs the whole sequence and ends by asserting History is shown. Each test then shrinks to one line. Session needs imports for History and R, and HistoryJobsTest drops its Ui import. A full sequence method fits better than piecing the steps together from the existing tapRow helper. tapRow idles the main looper right away, and that would let the report's answers arrive before the second tap, which would defeat the point of the test.